Two small bugs need fixing. First, the Kuroitsuki armor shows a stale part for some wearers: a non-player entity, or a player without a special case, inherits that part's visibility from whichever player rendered last, so it can vanish at random. It should default to visible. Second, triggering Nen Manipulation with an empty hand should do nothing at all: no chakra spent, no flag, no cooldown, no message.

In ItemKuroitsuki's setSlotVisible, which runs on every render, only field_178720_f is forced visible before the player-name branch. field_178723_h is set only inside that branch for particular players. For a plain EntityLivingBase, or a player like TesterJuliet whom the branch probably doesn't touch, the part keeps the last value written. After TesterAlpha renders at low health, it stays hidden. I'll set field_178723_h to true next to field_178720_f, so each render starts from a known default that the player branch can still override. The texture still carries over from the last player, and the comment should say that only the flags are reset. The test should now expect "true robebase3_half.png" for the bare entity and "true robebase4.png" for TesterJuliet.

In ProcedureNenManipulation, nothing stops activation when the held stack is empty. It probably takes chakra and then tries to write the NBT flag onto the empty stack. I'll return early on heldItem.func_190926_b(), before chakra is computed or taken. Placing the check there keeps the payment-first ordering for real stacks. A test should clear slot 0 of a manipulator's inventory and assert "false 0.0 []": no flag, no cooldown, no message.